Several utility classes contain redundant casts, such as wrapping values in Object or casting the results of generically typed maps and getters to String, when the types already match. The casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In UnusedObjectUtil, the policy ID is built with String.valueOf on a row value that is first cast to Object. The TCP and UDP range lookups cast tcpRangeServiceObj.get(range) and udpRangeServiceObj.get(range) to String. The Object cast changes nothing, because Row.get probably already returns Object. The String casts are only redundant if those range maps are declared with String values, and I need to check those declarations before dropping them. The same pattern appears elsewhere: JSON put calls, Properties.getProperty, typed iterators and typed maps.

I'm only removing casts the compiler already treats as identity conversions. I'm not changing any types or logic. One edge case needs care. Dropping an (Object) cast can change which overload gets picked, for example with String.valueOf(char[]) or JSONArray.put, so I'll confirm that each argument's static type still selects the same method. No new test is needed beyond the existing ones compiling and passing.